Pull-to-refresh lists in the app cannot be pulled down to refresh or pushed up to load more. They have no header or footer to show while dragging, so the gestures do nothing for users trying to refresh a feed or page through results. Every SmartRefreshLayout list in the app should get the standard classic pull-down header and pull-up footer by default, without each screen having to set them up.

Today the application class sets up Glide with an OkHttp loader, keeps a global IWXAPI, and holds a MemoryCookieJar. Nothing in it configures SmartRefreshLayout. A SmartRefreshLayout with no header or footer in its layout has nothing to draw or drive while the user drags, so those lists can't be pulled. I could add a ClassicsHeader and ClassicsFooter to each layout XML, but that touches every screen and is easy to forget on new ones. The library offers global default creators, so I'll register a DefaultRefreshHeaderCreator that returns a ClassicsHeader and a DefaultRefreshFooterCreator that returns a ClassicsFooter, each built from the supplied Context.

I'm putting the registration in a static initializer on InitApplication rather than in onCreate. That way it runs when the class loads, before any activity can inflate a SmartRefreshLayout, and it doesn't depend on where it sits among the other setup in onCreate. Since these are only defaults, a screen that declares its own header or footer in XML probably still keeps it. The classes come from the smart refresh header and footer modules, so the build probably needs those dependencies, and that still needs a look. To test, inflate a SmartRefreshLayout with no children other than its content and check that its header is a ClassicsHeader and its footer a ClassicsFooter. A pull-down should then fire the refresh listener.